When a teacher ticks the expert-topic box for a subject and opens the expert topic screen, the list stays empty. The app asks the server for that subject's topics, but the reply is never read, so there is nothing to pick and no sub-topic can be saved with the professional details. The screen should list the topics the server returns for the chosen subject. Picking one and submitting should send it as the sub-topic and move on. A reply without topics should leave the list as it is. A regression test should cover the whole flow.

Today `fetchingTopicList` sets `callingService` to 1 and builds its request to `Gettopicbysubject` with a `VolleyRequestHelperTeacher` whose listener is null. The comments say why: the reply is deliberately left unread so it can never be taken for the submit reply. `onRequestSuccess` has only a case for 2, the submit reply, which it turns into an `UpdateResponseModelTeacher`. So the topic request goes out, its answer is dropped, and the adapter never gets any rows. The bug is a side effect of avoiding another one.

The underlying problem is that `callingService` is one field shared by two requests. The topic request sets it to 1, and a submit sets it to 2. If I just passed `this` as the topic request's listener, a submit sent before the topic reply arrives would have already set the field to 2. The late topic reply would then go down the submit branch and be misread as the submit result. That is the risk the null listener was guarding against.

So I will give the topic request its own listener. It saves the current value of `callingService`, sets it to 1, calls `onRequestSuccess`, and then restores the saved value. The topic reply is always read as the topic reply. A submit that is still in flight finds 2 in the field again when its own reply comes back through the activity's listener. This keeps the existing dispatch in one place and avoids a second request-code scheme. In `onRequestSuccess` I add a case 1. It takes `optJSONArray("topics")`, converts it with `jsonConverterTeacher` into `TopicModelTeacherTeacher[]`, and adds the result to `selectExpertTopicAdapterTeacher`. I still need to check that the adapter's `add` accepts a list the way I expect.

Edge cases: a reply with no `topics` key gives a null array, and I leave the list untouched rather than clearing it. Case 2 and the submit path stay as they are. The comments on `callingService` and inside `fetchingTopicList` describe the old no-listener behaviour and must be rewritten. I also need the `JSONArray` and `Arrays` imports.

The test has to drive the real path rather than starting the topic screen directly, since the subject id travels through the intents. I will:
- start `NewProfessionalDetailsInternalTeacher` with teacher id and user type set, then tap add subject;
- pick a course in `NewProfessionalActivityTeacher`, a class in `NewSelectClassTeacher`, and a subject in `NewSelectSubjectTeacher`, answering each list request with one row;
- tick the row's `expert_topic_cb` and press `expert_topic_btn`;
- register both the `Gettopicbysubject` answer (Algebra and Geometry) and the `add_professional_detail` answer before building `NewSelectExpertTopicTeacher` from the subject screen's intent.

The test then pins down four things. The topic list reaches two rows. The topic request body carries `sub_id` "s1". After ticking the second row and pressing `submit_btn`, a next activity is started. The `add_professional_detail` body has `sub_topic` "Geometry".

That last assertion ties the listed topics to what is submitted. It also shows the submit reply is still handled as the submit reply now that the topic reply is read. The test class needs the import for the expert topic activity.